The React Native view manager for the Brightcove player is confusing to read and maintain. Several prop setters take parameters whose names have nothing to do with the prop: the Conviva config map is called `disabled`, the pointer-events string is `viewName`, the fill mode is `resizeModeOrdinalString`, and the max startup bitrate is `startupPeakBitRate`. There is also some needless verbosity, such as a fully qualified `MapBuilder.Builder` type and a temporary variable in view creation. I want the file cleaned up so that each setter's parameter name matches its prop and the code reads plainly. Runtime behaviour must not change.

The manager's `@ReactProp` setters forward JS prop values to `ReactBrightcovePlayer`. `setConviva` receives a nullable `ReadableMap` named `disabled`. When it is null it clears the config. Otherwise it reads `viewerId` into a `ConvivaTracker.Config`. The name `disabled` suggests a boolean switch, which is the opposite of what the map holds. `setPointerEvents` calls its string `viewName` and then upper-cases it and swaps dashes for underscores to feed `PointerEvents.valueOf`. `setFillMode` calls a plain string `resizeModeOrdinalString`, which implies an ordinal that the code never parses. `setMaxStartupBitrate` calls its int `startupPeakBitRate`. None of these names is wrong in effect, but each one misleads whoever reads the setter next.

The fix is to rename each parameter after its prop: `conviva`, `pointerEvents`, `fillMode` and `maxStartupBitrate`. I'm only renaming locals, not touching the `@ReactProp(name = ...)` values. React Native binds props through the annotation name, not the Java parameter name, so the JS side sees nothing different. I also inline the temporary in `createViewInstance` and shorten the fully qualified `com.facebook.react.common.MapBuilder.Builder` to `MapBuilder.Builder`. That relies on `MapBuilder` already being imported, which the existing unqualified `MapBuilder.builder()` and `MapBuilder.of(...)` calls show. I could rename the `ReactBrightcovePlayer` methods too, but those are a separate class's API and this cleanup should stay inside this file.

The `setPointerEvents` parameter now nearly shares its name with `view.setPointerEvents`. That is fine: one is a local and the other a method call, and the `PointerEvents` enum type is distinct in case. I keep the existing behaviour of the `setPointerEvents` and `setConviva` setters exactly. A null pointer-events value still maps to `PointerEvents.AUTO`. An unknown string still makes `valueOf` throw `IllegalArgumentException`, as the comment says. A null Conviva map still clears the config. The default annotations, such as `defaultInt = 0` on `maxStartupBitrate`, stay unchanged. The exported direct event map still registers each `Events` value under its `toString()` name, so event registration is unaffected.

Nothing outside this file needs to change, because no names visible to JS or to other Java classes move. It is still worth a quick look whether anything reflects on parameter names. I don't expect that, because React Native's prop handling goes by the annotation.

Tests should pin behaviour that a rename could accidentally disturb. Setting `conviva` to a map with `viewerId` should pass a config carrying that id, and null should pass null. `pointerEvents` values like "box-none" should become `BOX_NONE`, null should become `AUTO`, and an unknown value should throw. `fillMode` and `maxStartupBitrate` should pass through unchanged. The exported custom event constants should still hold one `registrationName` entry per `Events` value.